The product-cancel confirmation in account details still uses the old purchase product type and a separate shared no-op listener for its No button. It should take the current purchase product view model and let No close the dialog without extra listener objects, matching other dialogs being cleaned up.

Today ProductCancelClickListener takes a PurchaseProductsModel and builds an AlertDialog. The comments say the product id is read when the click happens, and ConfirmClickListener carries that value to the Yes button. The No button gets NO_OP, a listener whose only job is to do nothing. The purchase product type is moving to PurchaseProductsVmModel, so the constructor parameter and import have to follow. Every place that builds this listener probably has to pass the new type, and that still needs a look.

For No, I pass null rather than keeping NO_OP or writing a lambda that dismisses. AlertDialog already closes itself on any button press, so a null listener is enough, and the comment "No simply closes the dialog without dispatching anything" still holds. Once nothing else uses NO_OP, it can probably go. A test should check that Yes still confirms the id captured at click time and that No only closes the dialog without calling the owner.